The course menu title and several other string helpers call a local StringUtils wrapper through synthetic default-argument forms such as replaceWord$default. This is hard to read and is out of step with the rest of the codebase. Use the standard Kotlin text library calls directly instead, and keep every string result the same.

In onResumeNotify, CourseMenuView builds its title by taking the myHskCourse string and replacing the word "HSK" with the app name from SisterAppLauncher.catalog. It does this through StringUtils.replaceWord$default(..., false, 4, null). The trailing mask and null are the default-argument plumbing, and they hide what is actually being called. Other classes are moving from their StringUtils, Intrinsics and collection helpers to the kotlin.text, kotlin.jvm.internal and kotlin.collections equivalents. This file should follow so there is one consistent source.

I'll import kotlin.text.StringsKt and call StringsKt.replace with the explicit ignoreCase value of false. That keeps the matching case-sensitive, as it is today. One thing still needs a look: "replaceWord" may have respected word boundaries, while replace does not. That only matters if a translated title contains "HSK" inside a longer token. A test should check that the title contains the app name in place of "HSK" and that nothing else in it changes.